The session callback field in LanActivity is called scanCallback, but it only receives the outcome of verifying a connection to a chosen or typed instrument. No scan happens there. The name misleads anyone reading the connect flow, so it should say what the callback is for.

At present LanActivity holds a SessionCallback named scanCallback, set to a new ConnectedListener(this). Two places pass it to ConnectionVerifier.start. One is the manual-connect path, which sets a 20000 ms timeout. The other is ConnectContinueListener, which builds a verifier for the selected candidate, enables abort, sets the expected models, and starts it. In both cases the callback gets the verification result, so "scan" is the wrong word. It probably dates from a time when the same listener served background probing. I rename the field to verifyCallback rather than add a second field, because one callback serving both verify paths is correct as it stands.

The rename has to reach every reference. That means the field declaration, the manual-connect start call, the ConnectContinueListener call, and the comment in ConnectContinueListener that names where the outcome goes. Any other uses of scanCallback elsewhere in the project still need a check, and the compiler will catch any I miss. Behaviour should not change. A test could confirm that both connect paths still deliver their result to ConnectedListener.